When the coordinator layout receives window insets, its children's behaviors never see them. The dispatch loop walks the children but never passes the insets to any behavior. It only stops early if the incoming insets are already consumed, so a behavior that wants to pad around the system bars or consume the insets has no effect. The coordinator then returns the insets untouched. Each child that fits system windows and has a behavior should get the insets in turn, and a behavior that consumes them should stop the walk. The coordinator should return what the behaviors leave.

The coordinator branch of the insets callback loops over the children of `coordinatorLayout` when the insets are not consumed. For each child it checks three things: `getFitsSystemWindows()`, a non-null behavior in the child's `CoordinatorLayout.LayoutParams` field `a`, and `insets.a.n()`, the consumed check the code already relies on. If all three hold, it breaks. Nothing inside the loop changes `insets`. The test therefore only re-asks whether the original insets were consumed, and the enclosing branch has already said they were not. The loop does nothing, and the trailing comment admits that the coordinator returns the insets unchanged.

The missing step is the call into the behavior. I will read the behavior once into a local and keep the outer test to fits-system-windows and non-null behavior. Inside that test I call `behavior.onApplyWindowInsets(coordinatorLayout, child, insets)`, assign the result back to `insets`, and only then check consumption and break. Assigning back matters. It means each later child sees what the earlier behaviors left, and the method's final `return insets` hands on the result of the whole chain, not the input. I will update that comment to say so. The `requestLayout()` call after the loop stays where it is.

I considered a smaller fix that only moves the consumed check or drops it. Without the behavior call, no placement of the check gives behaviors a say. The loop would still never see insets that differ from the input. Copying per-behavior handling into this class is also wrong, because the behaviors already own that logic through `onApplyWindowInsets`. Delegating to them keeps this method a plain dispatcher.

To make the insets callback legitimate, the class has to declare `OnApplyWindowInsetsListener`. The insets method is probably the one that implements it, so its override should check against that interface. That surfaces a second problem. Many methods here, such as `B`, `j`, `g`, `w`, `k`, `l`, `m`, `read`, `b`, `barcodeResult`, `f` and `s`, carry `@Override`, yet the class implements none of the interfaces those names would come from. Each of those annotations is a compile error. I will drop them and leave the bodies alone. Whether the insets method itself keeps its annotation still needs a look.

Several edge cases need care. A child that does not fit system windows, or has no behavior, is skipped and does not change the insets. When a behavior returns consumed insets, the later children are not called at all. When no behavior consumes them, every qualifying child is visited in child order, and the returned value is whatever the last behavior produced, which may still be unconsumed. Because the loop checks consumption only after a call, insets consumed by a behavior are never passed on to a sibling. The `default` branch for `CollapsingToolbarLayout` is not touched.

A test should build a coordinator with several children that have recording behaviors. It should pin down these cases:
- A child that does not fit system windows is never called.
- A child with no behavior is skipped without harm.
- When the first qualifying behavior consumes the insets, the second is not called and the method returns the consumed insets.
- When no behavior consumes them, each behavior receives the previous one's output in order, and the method returns the last output instead of the original.
- When the insets arrive already consumed, no behavior is called at all.